The review-management screen test only checks that a deleted review vanishes from the list and from the server's own list response. It never checks which addresses the app itself contacted, so a screen that still fetches or deletes over plain http, or hits the wrong endpoint, would pass unnoticed. The test should confirm that the screen loads the user's reviews and deletes one over https, through the expected interface, as the other screen tests are starting to do.

Right now the test creates a fresh user in its @Before method and posts two reviews through `call` against the plain-http HOST. The deletion test then clicks delete, waits for the adapter to empty, and polls `json_mycomment.php?act=list` to see an empty array under the `array` key. All of that checks outcomes, not traffic. The app could reach the server by any route and the test would not know.

Other screen tests now use `Screens.requests()` to record outgoing URLs, so I'll do the same. I call it at the end of @Before, after the setup `call`s. It probably records only requests made after it is called, so the test's own http setup traffic stays out and every recorded URL is the app's. I keep the list in a field so the test method can check it after the delete. I match with regular expressions, not exact strings. The host may be either app-backend or app-server under the same example domain, and the delete id comes from the server, so I can't know it in advance. `\d+` covers that.

The test should pin two things. The screen must request its list with `act=list&uid=` and the new user's uid. The delete must go to the action named from `array` with "list" swapped for "del", followed by `&id=` and a number. Both must be https on the interface path. The existing waits stay, so the assertions run only after the delete has taken effect. The other screen tests get matching checks on their own endpoints.